The ad-info preference keys are written as raw string literals, such as the user-agent key read by AdRequest and RequestJsonBuilder. A typo in any one copy would silently read the wrong value. Each key should be defined once and shared by every reader.

Right now AdRequest reads the stored user agent with the literal "UA_KEY_web" from SdkUtil.getAdInfoPrefs() and URL-encodes it, falling back to "" if encoding fails. RequestJsonBuilder repeats the same literal for its "ua" field. The "dwlconfirm" and "lg_swh" keys are repeated the same way between AdLoader, which writes them, and AdClickHandler and AdImageView, which read them. Nothing ties these copies together, so the keys could drift apart without anyone noticing. Whatever writes the user agent also needs a look, because it should use the same shared key.

I'm reading the key from ConstantPool, which is also used for other switches, instead of adding a local constant in each class. That gives one source of truth. ConstantPool.UA_KEY has to keep the exact value "UA_KEY_web", or any user agent already stored on a device stops resolving. A test should check that AdRequest still returns the encoded stored user agent, and "" when nothing is stored.